The medical info editing screen no longer lines up with the shared view helpers and with the injury presenter's view contract, which other screens are also being moved to. It should build against them again. The toolbar must still react to scrolling, and the selected injuries must still be reset before a new batch arrives.

Today `EditMedicalInfoActivity` wires its scroll view to the toolbar through `ViewUtils.bindScrollToToolbar`. It overrides `clearInjuryLoading` from `InjuryPresenter.View2`, and that override empties `selectedInjuries` so the following `addInjury` calls build a fresh list instead of appending to the old selection. Other screens are moving to the consolidated helpers in `app.core.view` and the renamed `SystemUiDisplayOption`. This activity already uses `SystemUiDisplayOption`, but its scroll helper call and its presenter callback name are probably out of step with the shared code. I'll switch the call to `ViewUtils.attachToolbarScroll(scroll_view, toolbar)`. I'll also rename the override to `showInjuryLoading`, which is the name `View2` presumably declares now.

I'm keeping the body of the callback as it is. Clearing the selection when injury loading starts is exactly when the reset is needed, so the existing comment still holds. I need to check that the presenter calls `showInjuryLoading` before it calls `addInjury`, and that no other `View2` implementers still use the old name. A test should confirm that a second load replaces the earlier selection rather than adding to it.